The teacher's active tests screen builds the wrong list of month headers when the test data covers more than one year. Months from earlier years show up again under later years. Past years' months are shown whenever their month number is at or after the current month. Future years' months before the current month are dropped. Headers can also carry the wrong year, and tapping one can load tests for the wrong year. The screen should list each upcoming month once, from the current month onward, label it with its own year, and open that month and year when tapped.

Right now the loop over `list_year` with index `j` appends each year's `getTeacherTestMonths()` to the shared `list_months`. The inner loop then walks `list_months` from index 0, so every earlier year's months are visited again on each later iteration. The filter only checks `getMonthId()` against `getCurrentMonth()` and never looks at the year. So a past year's later months pass, and a future year's early months are skipped. The header text and the click handler also read `list_year.get(i)` and capture `finalI`, an index from outside this loop, not `j`. The year shown, and the year passed to `setSecondLayout`, are probably wrong whenever there is more than one year.

I keep `list_months` as it is, because the click handler looks months up in it by `finalK`. That means `k` must stay a valid index into the accumulated list. So I start `k` at `list_months.size()` minus the current year's month count, which is exactly this year's slice. A fresh per-year list would mean reworking the lookup. The condition becomes: the year is later than `getCurrentYear()`, or the year equals it and the month is greater than or equal to the current month. The label and the listener switch to `j` through a `finalJ` capture. The history tab has the same index mix-up, so it needs the matching fix.

A test should feed two or three years, say a past year, the current year and the next one. It should check that each month header appears once and carries its own year, and that past-year months are absent. It should check that next-year months before the current month are present. Clicking a header should request that header's month and year.